On the forgot-password screen, tapping the "send verification code" control again while its countdown is running sends another code request. Each tap should produce at most one request per countdown, so users aren't flooded with codes and the backend isn't hit repeatedly.

Right now the method that requests the code, oddly named initTitleBar, checks only that phoneEdit is non-empty and holds a valid mobile number. It then builds the ApiMobileVerifyGetVerifyCodeUrl2 request and calls HttpClient.get. Nothing stops it from running again during the countdown, so every click fires a fresh request. The activity probably already keeps an isCounting flag tied to the countdown. I'll rely on that flag, but I still need to confirm where it is set and cleared. If it isn't reset when the countdown finishes, or when the request fails, the button would stay dead for good.

I'll return early at the very top when isCounting is true, before the empty and invalid-number checks. That way a click during the countdown does nothing at all and shows no validation toast. Disabling the view could also work, but a guard here covers any caller of this method. I'll also update the method's comment. A test should show that a second click during the countdown makes no HTTP call, and that a click after the countdown ends sends one again.